Several calls from web pages into the app's JavaScript bridge fail silently or can crash the app. When saving an image to the gallery fails, the user sees nothing at all. A malformed open-service order payload can throw on the main thread and take the app down. The open-location call only shows its map dialog when a JS callback happens to be registered, and it does not run on the UI thread. I want clear failure feedback on image saves, no crashes from bad order data, and a map dialog that opens reliably.

In both image-saving paths, the Glide-style `resource` callback calls `AppHelper.saveBitmap` and swallows any `Throwable` with an empty catch. A failed save therefore looks the same as a success from the user's side. I'll show a toast in both catch blocks using the existing `b_2.z(mContext, ...)` helper with "保存失败,请稍后重试". The open-service handler posts a Runnable to `BaseApplication.runOnMainThread` that parses `orderInfo` with Gson and then reads `bean.type`. A malformed string throws during parsing, and a null bean (for example when `orderInfo` is empty) throws a NullPointerException on `bean.type`. Either one propagates on the main thread. The outer try around the posting can't catch it, because the exception happens later, inside the Runnable. So the whole body of the Runnable goes inside its own try/catch, which just logs.

For openLocation, the dialog is gated on `mOnJSCallback != null`, and that has nothing to do with showing a map. It also builds and shows a `MapDialog` on whatever thread the bridge invokes, which is probably the JS binder thread, not the UI thread. I'll drop the callback check and post the construction to `runOnMainThread`, keeping the inner catch that logs through `a_2.h`. The method still returns its OutputParam right away, so the JS side sees success before the dialog appears. That matches the current contract. To test: a save that throws shows the toast, bad or empty `orderInfo` doesn't crash, and openLocation opens the dialog with no callback set.